On the "my videos" screen, deleting videos sometimes removes the wrong row. The screen remembers only the position of the last delete tapped. If the user taps delete on several items before the server answers, or the list shifts in between, a successful response removes whatever row now sits at that position. That may be a different video, or the index may no longer be valid. Each successful delete response should remove exactly the video it was requested for. Failed or unanswered requests should not throw later deletes out of step.

Right now `deleteVideo(position)` saves `position` into the single field `removePosition` and then calls `mViewModel.deleteVideo`. The observer on `deleteVideoLiveData` calls `mAdapter.removeAt(removePosition)` when the status is 200. That has two problems. A second tap overwrites the field before the first response arrives, so both responses point at the same index. And once one row has been removed, the positions of the rows below it shift, so a saved index can name a different video. `removePosition` also starts at -1, so a status-200 response that comes in with no recorded delete would call `removeAt(-1)`.

I want to record the item itself rather than its index, and to keep one entry per request that is still in flight. I'll put them in an `ArrayDeque` of `VideoBean.VideoData` in send order. Each response polls the oldest entry. On status 200 it looks up that item's current index with `indexOf` and removes the row only if the item is still in the list. This relies on responses coming back in the order the requests were sent, which seems probable for this single live data stream but is worth checking in the view model. Keying by video id in the response would be stricter, but the `BaseReponse` carries nothing I can rely on for that.

A non-200 response still polls its entry, so the queue stays aligned. Errors matter as well. If `dataError` fires and doesn't poll, every later response would match the wrong item. So I'll override `dataError`, call super, and poll there. A test should send two deletes back to back and return 200 for each, then check that both intended videos are gone and nothing else. It should also check that a failure on the first request leaves the second request's item as the one that gets removed.